Supplemental files written through a named directory always come out in the default target encoding, even when the task sets a target-encoding parameter. Reading an absent supplemental file fails instead of reporting "no file", and asking for a missing JSON source as an array type breaks. These should follow the task's encoding, and absence should be handled quietly.

Today getNamedSupplementalPrintWriter always goes through target.getPrintWriter, so a task's "target-encoding" parameter has no effect on these writers. I want it to honour that parameter when it is non-empty. In that case I wrap getNamedSupplementalFileOutputStream in an OutputStreamWriter with that encoding. Otherwise it falls back to the existing path. getSupplementalFileInputStream opens a FileInputStream unconditionally, so a missing file throws. It should return null when supplimentantalFileExists is false. getOrCreateSupplementalJsonSource calls clazz.getDeclaredConstructor().newInstance(), which cannot work for array classes. For arrays I return null.

The existence checks compare getParameterValue(name) to null. I route them through hasParameter, which now asks source.hasParameter, so that "declared" means the same thing everywhere. Whether getParameterValue returns an empty string for an absent parameter still needs a look, since the encoding check calls isEmpty on it. The interface Javadoc must state the encoding behaviour and the null returns. Callers of the input stream may need null handling. Tests should pin down the encoded output with a non-default charset, the null stream and null array result when the file is absent, and the fallback when no encoding is given.